Screens across the app wrap their content in app theme wrappers that have unclear names, such as c_2.U, StringResources.showContent and StringResources.Content. The update-wave screen is one of them. Every screen should go through one clearly named app theme entry point, so theming is consistent and easy to find.

In the update-wave content, case 1 builds a kind-0 UpdateWaveAppContent instance inside a composable lambda remembered under the fixed key -1278812040 and passes it to c_2.U from h2, along with the composer and 6. That name says nothing about what the call does. Other screens, including location selector, trends, bill pay, vault purpose and the rewards and referral screens, make the same call pattern through c_2.U or through the StringResources wrappers. I'm pointing them all at AppThemeKt.AppTheme in app.typography.

Here I change the h2.c_2 import to AppThemeKt and swap only the callee. The lambda key, the instance it builds, the 54 and 6 arguments and the skip branch all stay as they are, so composition group identity should not change. is.e_2 probably still gets used in this file, so that import stays. A test should check that the screen still renders its content inside the theme, and that recomposition keeps the same lambda instance.